In DispatchFunction4, the watermark dispatch code updates the two text stickers by writing their fields directly. It sets o for the text and h for visibility, then calls g. These names say nothing about what they do, which makes the sticker logic hard to read and easy to get wrong. The caller should instead use the sticker's own named operations for setting text, visibility and re-layout, with behaviour unchanged.

Right now both sticker blocks reach into the TextSticker internals. When the text is shown, they assign the new string to o and set h to true. When it is hidden, they only set h to false, so the old text stays. Either way they then call g. The comments have to explain what h and g mean, which shows the names are the problem. I want the calls to read as setText, setVisible and resizeText. That is clearer than keeping the fields and adding more comments, and it keeps the rules inside the sticker class.

Probably TextSticker has to gain or rename these methods. Every other caller of o, h and g still needs a look so nothing is left using the old names. I keep the order and the conditions exactly as they are. Hiding must still leave the text alone, and the re-layout must still run in both branches. A test should check that after hiding, the text is still the last value shown and visibility is false. It should also check that after showing, the new text and visibility true are both in place.